The chat adapter layer stops compiling because several constructor and function calls pass arguments under parameter names that the declared signatures probably no longer use. Two calls to ChatContentPartPage even use entirely different name sets, so both cannot be right. These calls should build again, and every value should still reach the same field as before, so that content pages, mentions, expert commands, model panels and thumbnails behave exactly as they do now.

Right now toContentValue builds ChatContentValue.ExpertCommand with promptId and name, and ChatContentValue.ResourceMention with kind, name, label and token. toMessageModel builds ChatContentPartPage with status, itemId, parts, artifactPage, nextToolCursor and currentWindow. Elsewhere the same ChatContentPartPage is called with readStatus, head, items, nextPageToken, reason and snapshot. With two different name sets for one constructor, at least one of them has to be stale, and probably both have drifted from the real parameter names. Renaming every call site to whatever the current names are would work, but it breaks again at the next rename. So I am switching these calls to positional arguments and keeping each value in the slot it already fills. The model panel observation and both SVG preview requests get the same treatment. In the preview requests I leave purpose named, because Kotlin allows a named argument among positional ones only when it sits in its own position, and here it is the second one.

The danger is that positional arguments of the same type can be swapped without any compile error. ResourceMention takes mention.name, mention.label and mention.skillId, probably all strings. ChatContentPartPage has several nullable slots, and the STALE page passes null, emptyList(), null, null in a row. I still need to check every declared parameter order against these values, especially that nextAnchor lands in the fifth slot. I also keep the exhaustive when on mention.kind with its comment. Tests should pin each mapped field: name, label and token of a mention, promptId and name of a command, and every field of a mapped page and of the stale fallback page.